Call sites read the server's response envelope through many differently named helpers, such as parseResultCode, parseCode, parseResponseCode, parseString, parseField and getNestedValue, spread across the app. The code-and-child-value reads should go through one consistently named parser, so every screen treats missing, malformed and successful responses the same way.

Right now DistrictIdFetchThread calls ResponseCodeParser.parseResultCode to check for code 100, then parseString to pull district_id out of "result". Other tasks do the same job through parseCode, parseResponseCode, parseField or getNestedValue. Because the names vary, it is hard to be sure every caller gets the same fallbacks. I'm settling on a single parser where getResponseCode returns -1 for an empty body and 100001 for a body that is not JSON or has no integer code, and getChildValue returns "" when either key is missing. Callers like ShopsCartLoadCallback already branch on -1 and 100001, so those values must hold.

Here I only rename the two calls. The send-only-on-100 behaviour and the districtId assignment before sendEmptyMessage(1) stay as they are. ResponseParser's sender methods get unified names in the other tasks as well. Every remaining old-name caller still needs a look. Tests should pin the -1 and 100001 codes, a numeric-string code, and "" for a missing district_id.